The shop search screen's request-parameter maps are declared with a type that no longer lines up with what the network request layer expects. The screen's search and blacklist requests should build and send exactly the same parameters as before, while matching the rest of the project.

In ShopSearchActivity, loadData builds a request map that includes keywords when they are set. The row action for a logged-in user builds a second map holding user_source "android", type 1 and the tapped product's id for blacklisting. Both are declared as Map<String, Object>, though each holds a new HashMap. The OkHttpUtils request methods probably take a HashMap parameter, so a Map-typed variable no longer fits. The same move is being made across many screens, including PersonalizedSkinAct, MySeedlingAct, MyCollectActivity and ShopPhoneUtils.

I'll declare both locals as HashMap<String, Object>. A cast at each call site would be noisier and would hide the mismatch. Changing the shared request API back is a broader decision than this screen. Keys and values stay the same, so the request bodies should not change. SupplyActivity assigns a LinkedHashMap to a HashMap variable, which still works because it is a subclass. The checks are that the project compiles and that both requests still send the same parameters.